An Apparition operation that is saved to a simulation file and imported again loses its vertex-count setting. The reloaded operation then produces different polygons from the configured one. The saved file needs to keep every setting so a re-imported simulation behaves like the one that was exported.

Today saveXML writes APPARITION_NB_POLY and then goes straight to PARAMETERS. The matching reader accepts APPARITION_NB_POLY and then PARAMETERS. nbSommets is never serialized, so after a reload it keeps whatever value the object starts with, probably a default rather than the one the user chose in the dialog. The fix is to write an APPARITION_NB_SOMMETS element right after APPARITION_NB_POLY. The reader gets a guarded block in the same position that parses it and calls reader.next(), the same pattern as its neighbours.

Because the reader checks the local name before reading, files saved before this element existed still load. They just keep the default nbSommets. Element order matters, since the reader advances one step per block, so the write order and read order have to match.

A test should configure Apparition through the dialog and reload it with ModelsTest.reload, which therefore needs to be public. It should then run the reloaded operation and check that elements appear.